The in-app update check can't be driven from ordinary Kotlin coroutine code today. The handler that decides whether to show the update prompt is typed against interfaces with unclear names, and it reads update details through unnamed fields. I want it to take the Play Core update info directly and resume a standard cancellable coroutine continuation. The behaviour must stay the same: show the prompt only for an available update above the minimum version, and otherwise let the caller continue. A suspending caller should then simply wait until the prompt closes or there is nothing to show.

Right now `AppUpdateResultHandler` implements an interface with an unclear name. It casts its argument to an equally unclear info type and reads the available version code from field `a`, the availability from `b`, and a `PendingIntent` from `c`. When availability equals 2, it requires that intent to be non-null and the version code to exceed `minVersion`, and then it calls `AppUpdatePrompt.showPrompt` with an `UpdateCheckCallback`. In every other case it resumes the stored continuation through `w()` and `i(...)`. Nobody can call this cleanly from a Kotlin suspend function, because neither the input nor the continuation has a real type.

I'm retyping the class as `Function1<AppUpdateInfo, Unit>` with a `CancellableContinuation<Unit>`, so a `suspendCancellableCoroutine` block can hand it the result of the success listener. The field reads become `availableVersionCode()` and `updateAvailability()`. For the intent check, Play Core has no public accessor for the raw intent, so I'm asking `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` instead. That is the supported way to learn whether an immediate flow can start. `w()`/`i()` become `isActive()`/`resumeWith(Unit.INSTANCE)`, and the return values become `Unit.INSTANCE`. I'm not touching the odd byte computation that always yields 3, or the exception branch after it.

The edge cases stay as they are. In the prompt path the handler returns without resuming, because the dismiss callback resumes the caller, and doing both would double-resume. The `isActive()` guard covers a continuation that was cancelled while Play was still answering. It also covers failure, where `UpdateCheckCallback` with action 0 resumes in the same guarded way.

Other pieces have to move with this. `UpdateCheckCallback` becomes a `Function0<Unit>` holding the same continuation type. `AppUpdatePrompt.showPrompt` needs to accept a `Function0`, and `log` becomes a `Logger`. The Kotlin caller computes the version floor from `minVersion`, the ignored version, and the debug switch. A test should pin these cases down. Availability other than 2 resumes immediately. A version at or below the floor resumes without a prompt. A higher version with immediate updates allowed shows the prompt and doesn't resume until dismissal. An inactive continuation is never resumed.